Logging in ColorHelper and across the commons and newsreader code goes through an unclear logger, `b.a.a_2`, with cryptic single-letter methods. That makes the log calls and their levels hard to read. Route them through the Timber logging library instead, keeping each call's intent.

Right now ColorHelper imports `b.a.a_2`, and when parsing a color string fails it calls `a_2.a(e, "error parsing color: " + colorString)` and returns -1. That value is the same as opaque white. I can't tell the log level from the name `a`. Across the other call sites the pattern looks consistent: `a` is used for chatty debug messages, `b` for informational ones, and `d` for real failures such as Google Analytics initialization and opening a Play link. So I'm mapping `a` to `Timber.d`, `b` to `Timber.i`, and `d` to `Timber.e`. Timber accepts the same throwable-then-message argument order, so no call needs reshaping.

In ColorHelper the parse failure stays at debug level. It's an expected fallback path, and behavior doesn't change: the catch still returns -1. Some files reference `b.a.a_2` by its fully qualified name without an import, so those need a `timber.log.Timber` import added. Other call sites also need converting. The build probably needs a Timber dependency and a planted tree, which I still need to check. A test should pin that an invalid color string still returns -1.